The blood-pressure supplement screen (PressureSplActivity) makes three network calls: refreshing target status, loading interventions and uploading a reading. Each one chains scheduler calls with unclear names (C5, U3) that are not part of RxJava's public Observable API, so the screen probably does not build against the real library. The wanted outcome is that all three calls use the standard RxJava operators. The request should run on the IO scheduler and results should arrive on the Android main thread, so the screen works and its callbacks can update views safely.

In refreshTargetStatus, loadInterventions and uploadPressure, the Observable returned by apiService.getBloodPressure or putBloodPressure gets Schedulers.io() through C5 and AndroidSchedulers.mainThread() through U3, and then an anonymous Observer is subscribed. Those method names are unclear and don't match anything on io.reactivex.Observable. From the arguments, though, the intent is plain: subscribeOn(io) for the request and observeOn(mainThread) for delivery. I'm swapping in those two names and keeping the argument order and the fully qualified scheduler references exactly as they are, so threading behaviour is the only thing the change is about.

I could pull this pair out into a shared ObservableTransformer in SupplementActivity. But the other activities all write the chain inline: SportSplActivity, SugarSplActivity, LocalSportActivity, WeightActivity and SugarActivity. Those have the same C5/U3 pattern, and some also call Gson().n where fromJson is meant. Each needs the same mechanical replacement, so I'll keep the fix inline everywhere and leave refactoring for later. The remaining callers across the project still need a search for C5, U3 and Gson().n.

Order matters here. subscribeOn decides where the Retrofit call runs, so it can't be dropped. observeOn has to be the last step before subscribe, because the Observer's callbacks probably touch views. The observers themselves stay as they are.

A test should pin down three things. The module should compile. The request should run off the main thread. onNext and onError should run on the main looper. Replacing the schedulers in a unit test can check the last two.